MultiCallback, the shared callback object whose "kind" field picks the owner, is typed against interfaces and classes that do not match the libraries the app links. Those libraries are ExoPlayer's codec lookup, FlutterBoost's router messages, Flutter's BasicMessageChannel, and the chat, permission and video-picker helpers. Because of this, the class cannot be handed to those libraries as a callback, and the popRoute path from Dart never reaches native code. The class should plug directly into the real library APIs. Its reply-once semantics and its 1/0/-1 decoder score should stay the same.

Today MultiCallback implements ParseErrors.Scorer, MessageBridge.ReplyCallback, MessageBridge.Handler and PullRefreshListener, and casts its owner and arguments to types such as RouterMessages.NativeApi, PlayerConstants, ParsedItem and MediaChatFragment. None of these are what the linked libraries hand us or expect back. The companion classes are already moving to the real types: EntryParser now returns List<MediaCodecInfo> and throws MediaCodecUtil.DecoderQueryException. ContainerStack holds FlutterViewContainer. ViewActionRouter implements BasicMessageChannel.Reply and MessageHandler. This class has to follow, or the shared callback objects will disagree on types.

The clean fix is to implement the library interfaces directly, not to keep local wrappers and adapt at each call site. The message side becomes BasicMessageChannel.Reply<Object> and MessageHandler<Object>. That means reply(Object) forwards null to a Messages.FlutterRouterApi.Reply<Void>, and the handler method becomes onMessage(Object, BasicMessageChannel.Reply<Object>). The decoder score is trickier because the interface ExoPlayer scores through is private. canHandle therefore stays a plain public method without @Override. It calls MediaCodecInfo.isFormatSupported on the owner's Format, returns 1 or 0, and still returns -1 when DecoderQueryException is thrown.

onMessage is FlutterBoost's popRoute from Dart, with the plugin's logic inlined. It parses Messages.CommonParams from the map. If the FlutterBoostPlugin has a delegate, it builds FlutterBoostRouteOptions from pageName, uniqueId and arguments, then calls the delegate's popRoute. If that declines and the unique id is non-null, I look the container up with FlutterContainerManager.instance().findContainerById and call finishContainer with the arguments, then put {"result": null}. I go through the manager rather than reaching into ContainerStack's map, which is what the current code does. An unknown id yields a null container. That is still not an error: the arguments are dropped and the null result is sent. A missing delegate, a null id, or any thrown Error or RuntimeException ends in {"error": Messages.wrapError(error)}. When the delegate handles the call, no reply is sent from here, exactly as now.

The other owners need their own adjustments. The PullRefreshLayout onRefresh is removed along with PullRefreshListener. The class still implements the smart-refresh OnRefreshListener, so refreshes come through that path. onError's owner becomes ZyChatFragment. The camera and storage request is built with PermissionRequest.permissions instead of PermissionRequester.addPermissions, and the setCallback line goes away. The request was already never started in this method, so whether that flow works end to end still needs a look. For video, VideoCaptureLauncher.buildFragmentPicker returns the request. The FileProviderConfig globals are set next, and then request.start(new VideoPickCallback(fragment)) runs. This means the globals are now written before the picker actually starts. The authority becomes the channel name plus ".fileProvider", built by plain concatenation instead of AuthorityBuilder.concat.

Beyond this class, anything that constructs MultiCallback and registers it as a MessageBridge handler or a Scorer probably needs updating to register it on the BasicMessageChannel instead, and to call canHandle explicitly. Imports for FlutterBoost, ExoPlayer's mediacodec package and io.flutter's BasicMessageChannel come in. ContainerStack gains an INSTANCE alias alongside its existing instance field.

Tests should pin down a few things. canHandle should give 1, 0 and -1 for supported, unsupported and throwing decoder infos. reply should forward exactly null. onMessage should reply {"result": null} once when the delegate declines with a known id, and finishContainer should receive the arguments. An unknown id should produce the same null result with no container call. A null id or an absent delegate should produce an "error" entry. A delegate that handles the call should produce no reply at all.